The accessor for the current session id on the application context is named with an unclear "2" suffix. Every caller has to use that odd name. I want it called plainly as the session id so that code reading it is clear, and behaviour stays the same.

AppContext exposes getSessionId2(), which just returns AccountModel.getInstance().getSessionId() on every call. Its callers include the terminal list adapter, which compares each row's sessionId against it to choose between the native label and the out button. UserApi and LineApi also put it into request bodies as session_id, and HomeFragment builds a token from it. The "2" suffix is unclear and suggests a second, different id when there is only one. So I rename the method to getSessionId() and leave its body alone.

A rename is enough. A new method beside the old one would leave two names for the same value. Every caller must move in the same step or the build breaks, and other callers outside these files probably exist, so I still need to search the whole project. Behaviour should not change. A test should check that the adapter still marks only the row with the current session id as native, and that requests still carry the AccountModel value.